Several Android calls in the game pass bare integer literals where the framework defines named constants. One example is `getPreferences(0)` in the multiplayer setup screen. Readers have to remember what 0 means. The calls should use the framework's named modes so the intent is obvious at a glance, with no change in behaviour.

In `MultiplayerGameSetupFragment.onCreateView`, the code calls `getActivity().getPreferences(0)` and discards the result. The 0 is the private file mode, but nothing in the line says so. The same literal appears in `SignInManager` and `GameController`, and other places, such as `Toast.makeText(..., 0)` and `setHudVisibility(0)`, also rely on magic numbers. I'm replacing this one with `Context.MODE_PRIVATE`, which has the value 0, so behaviour is unchanged. That needs an import of `android.content.Context`. A Fragment isn't a Context, so unlike inside the activity, the bare `MODE_PRIVATE` name isn't available here.

The call's return value is still unused. I'm leaving it alone rather than deleting it, because this pass is about readability only. Whether the call is needed at all probably deserves a separate look. No test can tell the two versions apart, since the constant and the literal are identical. A quick check that the multiplayer setup screen still opens is enough.